The upper-controls content rating view model still depends on the old playplex domain model and its isDefined helper. It also cannot be obtained through Hilt the way the other player view models are. It should use the shared universal-item ContentRating and be Hilt-injectable, so the player's upper controls keep showing the rating badge when configured.

UpperControlsContentRatingViewModel takes a ContentRatingConfig and keeps a MutableLiveData of ContentRating. contentRatingVisible is true only when the rating is defined, checked through the playplex isDefined extension, and the config's showContentRatingOnOverlay is set. The rating type now comes from the common domain API's universal item model. That type probably has no isDefined extension. Its "no rating" value is ContentRating.EMPTY, so I compare against it directly instead of writing a new extension just for this one call. I keep showContentRatingOnOverlay as the second condition. Its default in the config is true.

Other player view models such as RelatedTrayViewModel get @HiltViewModel, so this one gets it too. The @Inject constructor stays. Whatever builds this view model today, probably a factory or module, still needs a look so it isn't provided twice. A test should show three things. An EMPTY rating hides the badge. A real rating with the config flag on shows it. A real rating with the flag off hides it.